The paid-parking step in the notification view model takes its completion callback as the project's own `callbacks.Action` type. The callbacks it receives are Kotlin lambdas, such as the payment-settings actions. The callback type should be the standard Kotlin no-argument function type, so callers can pass those lambdas directly and one callback type is used throughout.

Right now `checkParkingZone` only forwards its `Action` callback to `requestPaymentMethods`. That method null-checks the context and hands the callback on to `ServiceUtils.requestPaymentTypesWithAction`, together with the parking-zone payment method value. The callbacks actually built for this flow, like `PaymentSettingsAction`, extend Kotlin's `Lambda`, yet they also have to implement `Action` to fit this signature. I'm moving them to `Function0` instead. That is the interface `Lambda` subclasses naturally implement, and it removes the custom callback type from this path. A wrapper or adapter between the two types would only add another layer. Both public methods change their parameter type, and the `callbacks.Action` import gives way to `kotlin.jvm.functions.Function0`.

Other code has to change at the same time. The `ServiceUtils.requestPaymentTypesWithAction` parameter must accept `Function0`, and it probably has to call `invoke()` rather than whatever `Action` exposed. Every caller of these two methods needs checking as well. A test should pin down that the callback passed to `checkParkingZone` reaches the payment-types request and runs exactly once when that request completes.